The FlyBuysToken JSON adapter calls its helpers through unclear names: `r_2.g`, `r_2.f`, `t0_2.e`, `a_2.w` and `a_2.o`, imported from `ch`, `rg` and `td`. Nobody reading the adapter can tell what these calls do without digging. Each should be written as the standard Kotlin runtime or Moshi helper it stands for, using its usual name.

Parsing and writing must behave exactly as before. That covers the same required keys, the same rejection of explicit nulls and missing keys, and the same error wording. The sibling adapters in this package need the same treatment so they all read consistently.

Right now the constructor guards `moshi` with `r_2.g(moshi, "moshi")`. It then checks the `Options` and each looked-up adapter with `r_2.f`, passing a source-like message string. It requests the String, DateTime and `FlyBuysToken.Data` adapters with `t0_2.e()` as the annotation set. In `fromJson`, each case throws `a_2.w(...)` when the value read is null. After `endObject` the method throws `a_2.o(...)` for any field still unset. The comments say what these mean: the first is an explicit JSON null, the second is a key that never appeared. `toJson` also opens with `r_2.g(writer, "writer")`.

These names are unclear, but their shape gives them away. The `g` calls take a parameter and its name. The `f` calls take a value plus a message like "moshi.adapter(String::cl…", which is the style of a not-null expression check. The argument to `adapter(...)` in that position is the annotation set, and the messages themselves say "emptySet()". So I read them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. The two throw helpers line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, given where each is used and the comments around them. The sibling adapters use the same local names in the same way, including the `unexpectedNull("sessionI…` message in the session adapter, which confirms the mapping.

I'm doing a one-to-one substitution and nothing more. I'll keep every argument and message string exactly as it is. That includes the odd `"data_"` property name next to the `"data"` JSON name, so error text stays identical. The code could also be reshaped, for example into the `continue`-based loop the session adapter uses, or by dropping the expression checks entirely. I'd rather not. Either would mix a readability fix with behaviour or structure changes, and make review harder.

For edge cases, the two null paths must stay distinct. An explicit null must still throw inside the switch. A key that never appeared must still throw after `endObject`. Swapping `unexpectedNull` and `missingProperty` would quietly mislabel errors, so each call site needs care. The null-`value_` branch in `toJson` keeps its `NullPointerException` and its "Wrap in .nullSafe()" text. I also need to check the rest of this file, including the unknown-key path and the body of `toJson`, for any other unclear helper calls.

Other files need the same treatment. `MemberResponseJsonAdapter`, `SessionResponseJsonAdapter` and `FlyBuysToken_DataJsonAdapter` use the same three imports. They also call reader methods under short names such as `b`, `g`, `E`, `J` and `K`, which become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The Kotlin stdlib and `com.squareup.moshi.internal.Util` probably already come in through Moshi. The build setup still needs a look to confirm both resolve at compile time. Any other code importing `ch`, `rg` or `td` should be tracked down too.

Tests should pin down behaviour, not names:
- A full JSON object round-trips through `fromJson` and `toJson`.
- Omitting each of the five keys throws `JsonDataException` naming that property.
- Sending an explicit null for each key throws the unexpected-null form rather than the missing form.
- Passing null to `toJson` still raises the `nullSafe` message.
- Constructing the adapter with a null `Moshi` fails fast.